The supervisor's stage-1 check screen and the main stage-1 check screen each carry their own copy of the logic that gathers what the five step pages hold into the detail sent on save or submit. The two copies copy the same six basic judgement fields, the worker, material, unit and the step-5 values. If one copy gets a field fix and the other does not, one screen starts sending a different body than the other. There should be one shared place that both screens use, and neither screen's save or submit behaviour should change.

Right now SuperviseStage1CheckMainFragment has a private collectDetail() that looks up each step page through the findStep1Page() to findStep5Page() helpers. It copies the six basic judgement and update fields (customer name, mobile, address) into detail.basic and creates detail.basic if it is null. It takes the worker from step 2, the material from step 3, only unit from step 4's buildDetail(), and the specialCase, brassCutCheck family and fee from step 5. SuperviseStage1CheckFragment does the same thing inline on stage1Detail, using findSwitcherPage with positions 0 to 4. Both leave every other field alone, such as ids and salary, so the two are the same in effect and differ only in how they find the pages.

Both fragments already extend BaseStage1CheckFragment, and that class owns findSwitcherPage. So I'm moving the merge into a protected collectDetail(SuperviseStage1Detail) there. It looks the pages up by switcher position with getChildFragmentManager() and fills in the detail it is given and returns it. I'm taking the detail as a parameter rather than storing it in the base class because each subclass holds its own: the main fragment has a `detail` field, and the other fragment has a local stage1Detail that it creates when it is null. I could have kept the findStepNPage helpers, but they probably live only in the main fragment. findSwitcherPage is already shared, so the base version uses that. I still need to check that findStepNPage resolves the same switcher positions, so the main fragment picks up the same pages it did before.

Edge cases stay as they are. A step page that isn't found yet is skipped and its earlier values are kept. A null basic gets a new BasicBean, and only those six basic fields are overwritten. In the main fragment, onSubmitted and onSaved call collectDetail(detail).getStage1Body(). The SuperviseStage1Body import in that file goes away because it is no longer used there, and the base class gains that import.

A test should check that with all five pages present, both fragments produce the same body they did before. It should cover that only unit changes from step 4, that non-step fields like ids stay untouched, and that missing pages leave the existing values in place.